The names in the level-loading code do not match what the values hold. GameWorld keeps the second loaded image in a field named as if it were a wall image, yet it is passed to Background as a stripe image. Background takes that argument as a "spritesheet". The per-actor byte read from level data is called a sprite id but is stored as the actor's variant. I want the names to agree end to end, with no change in behaviour, so the loading path reads clearly.

Right now GameWorld.loadImages loads imageIds[1] into wallImage. loadLevel passes that image to the Background constructor, where the parameter is called spritesheetImage and is then assigned to Background's own stripeImage field. So one image goes by three names, and two of them describe something it is not. I'll call it stripeImage throughout: GameWorld's field, the line in the cleanup method that nulls it, the assignment in loadImages, and the argument in loadLevel. In Background I'll rename the constructor parameter to stripeImage. The parameter then shadows the field, so the assignment has to become this.stripeImage = stripeImage. Without that, the field would quietly never be set. That one line is the only place where a careless rename could change behaviour.

In the actor loop, the byte read after the x and y shorts is held in spriteId, but its only use is a.variant = spriteId. I'll rename the local to variant so the read and the assignment line up. Read order and types stay the same, so the level format does not change. This is pure renaming, so a test only needs to confirm that a level still loads and that the background still draws its stripes. That shows the field gets assigned. Separately, I'm also tidying SoundManager to use the imported Player type instead of the fully qualified javax.microedition.media.Player.